The chart activity's message handler switches on bare numbers such as 1048592 and 1048596. Nothing says which sync or database result each number is. Readers have to guess, and the cases can drift from the handler that sends them. Each case should say which result it handles.

In handleMessage of VisitCollectChartActivityOld, msg.obj is cast to a list of VisitSummaryTable and the code switches on five bare integers. 1048592 redraws and shows the "已经是最新数据" toast. 1048593, 1048594 and 1048595 pass the timeout, error and no-connection strings to dealWithResponse. 1048596 just redraws. The values probably come from VisitHandler, but nothing ties them to it, and even the in-code comment has to refer to "1048596" by number. I will switch the cases to VisitHandler.SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR, SYNC_DATA_NONET and GET_DATA_DB. These are the same names the sibling visit activity uses. I will not define local constants here, because keeping the sender's constants as the single source stops the two sides from drifting.

Behaviour must not change. I still need to check that each constant in VisitHandler equals the literal it replaces, and that the constants are compile-time finals so they work as switch labels. The other chart and history activities get the same treatment with SummaryHandler and WorkHistoryHandler, where the DB name is GET_DATA_DB and SYNC_DATA_DB respectively. A test should pin down that each code still goes to the same dealWithResponse argument and that only the success code shows the toast.